On the topic report list screen, a failed or rejected page load leaves paging broken. If the request for a page fails, that page is treated as fetched anyway, so the next load-more skips it and the user never sees its rows. If the server once returns a non-success code, every later load shows the error state, and pull-to-refresh does not fix it. Paging should only move forward once a page actually arrives, and a refresh should give the screen a clean start.

Right now loadData, after the Config.TIME_HANDLER_DELAY, checks resCode == 1 and currentPage <= pageCount, then calls requestMoreData(currentPage++, flag). The page number advances as soon as the request is issued. A failed request, from a network error or the onError path, still counts as consumed, so the next scroll asks for the page after it. On top of that, resCode is set in onSuccess from mTopicReport.getResCode(). The refresh listener resets pageCount and currentPage but not resCode. One bad code therefore blocks all later loads, even after a pull-to-refresh.

The fix is to pass currentPage without changing it and to set currentPage = pageNum + 1 inside onSuccess, next to where resCode is stored. I use pageNum, the page that was actually requested, rather than incrementing currentPage again. That way a response that arrives late after a refresh reset doesn't push the counter off by one. It can still overwrite the counter, though, and that is worth a look. In the refresh listener I also set resCode = 1 along with the other two fields, so refresh starts a new attempt. I update the doc comments on currentPage, resCode and loadData to match, since the currentPage and loadData comments currently describe the increment-on-issue behaviour.

One edge case: a success with a non-1 code still advances currentPage and still adds that page's rows, as the existing comment says. That is consistent. Tests should cover three things. First, a failed page-2 request followed by load-more asks for page 2 again. Second, a success moves the next request to page 3. Third, after a non-1 ResCode, a refresh loads page 1 instead of showing the error state.